In the 自考 college search screen, the school-name search breaks when the name contains characters such as spaces, "&", "=" or Chinese text. The name goes into the request URL exactly as typed, so the query can be cut off or misread. Typed names should reach the server intact, matching how the other screens already send typed values. The sub-type list behind the second spinner is also replaced from a background thread while the spinner still shows the previous list. A selection can then read an entry that does not match what the user sees. The list and the spinner should always agree.

Today LoadMajor1 starts a thread that downloads the sub-types for "/collegeClinetService/listAllByPTS/47/102/" plus the id and stores the result straight into majorlist1. It then sends an empty message, and handleMessage, running on the UI thread, builds the name list from majorlist1 and sets the adapter. So the field changes on the worker thread before the adapter does. The spinner's selection handling probably reads majorlist1 by position. In that gap, or when a second load lands while the first adapter is still up, the positions point into a list the spinner isn't showing. My fix is to hand the downloaded list over in the message with obtainMessage(0, list) and to assign majorlist1 from msg.obj inside handleMessage. That way the field and the adapter change together on the UI thread. The Ky view is getting the same treatment, and CollComplexView already passes its lists in msg.obj.

For the search, the index 0 branch appends searchNameEdit's raw text after "&college.schoolName=". LoginActivity already has encodeParam, which UTF-8-encodes via URLEncoder and turns null into "null". I'd rather reuse it than write another URLEncoder call with its own try/catch here and in the three sibling views, so every typed value is encoded the same way. It is package-private now, and this view imports from com.calvatia.activity, so I'll make it public and update its doc comment to mention the search views.

The blank check still uses the trimmed text and still only shows the toast. The URL still gets the untrimmed text, now encoded, so leading or trailing spaces become "+". Tests should check that a name with "&", spaces and Chinese arrives encoded in the "url" bundle extra, that a blank name still only shows the toast, and that after a sub-type load majorlist1 is the exact list carried by the message.